On a device that only has Wi-Fi, such as a Wi-Fi-only tablet, the Amravati Corporation map page and the full-screen project image page show "No Internet" and stay blank, even though the device is online. Both pages should load their content whenever any working connection is present, and still refuse with the "No Internet" toast when there is none. Users on Wi-Fi-only hardware currently cannot see the city map or enlarge project photos at all.

The existing test for AmravatiCorporationMapActivity pins the offline case: with no connection it toasts "No Internet" and its WebView never gets a URL. What goes wrong on a Wi-Fi-only device is probably the connectivity check itself. It likely asks about a specific network type, perhaps the mobile one, and treats a missing or disconnected answer as offline, when it should ask whether any active network is connected. ShowFullImageActivity appears to carry the same check, so it fails the same way. That still needs a look before I change it.

I would rather fix the check once, in the place both pages can share, than patch each copy. The other route is to add a Wi-Fi test next to the mobile one in each activity, but that leaves the same fragile pattern in two places and misses other transports. Whatever I change, the no-connection path must still produce the toast and load nothing, and the existing offline test keeps guarding that. Other screens may repeat the same pattern, so I should look through the project for it.

The new test sets up a Wi-Fi-only device through the driver. It asserts that the map page loads Urls.Map. It then opens ShowFullImageActivity with an "image" extra of Urls.projectImageUrl plus "1/1.jpeg". It asserts that the WebView loads Urls.showImage followed by "?image=" and that image URL. That fixes both the connectivity behaviour and the exact URL the full-image page builds from its extra.